Several screens, among them the deposit info screen in InfoScreens, the SelmeVo screen and the organization payment body, each carry their own copy of the long block that opens the padded content column inside the scaffold. The copies can drift apart from each other and are hard to read. These screens should share one column setup, and their look and behavior must not change.

Right now InfoScreens builds its content column inline. It applies the scaffold padding plus 16 to the fill modifier and computes the column measure policy from r0.k.c and b1.b_2.o0. Then it reads the composite key and locals, materializes the modifier, and either creates the node or reuses it. After that it sets the policy, locals, compound-key hash and modifier. AccountContent already has a private column(composer, padding) that opens the same kind of column, and its comment says the caller closes it with p(true). The InfoScreens block looks like the same sequence, but I still need to check each step of that helper against the inline code before I rely on it.

My plan is to make AccountContent.column public and call it from InfoScreens, SelmeVoScreens and PaymentScreens. I would rather reuse that helper than write a new utility, so there is one definition. The existing close call after the column must stay, because the helper only opens the column. A check should confirm that these screens keep the same padding, arrangement and recomposition behavior.